The NFC callbacks, RegisterRfidCallback and its siblings, extend an opaque base class c_2. They override methods named only a(Object) and a(Throwable), and they push values through b(...). Nobody can tell which is the success path and which is the error path, or what b does. Move them onto the standard RxJava single-observer and LiveData names so the code is readable and maintainable.

RegisterRfidCallback currently extends c_2 from f.a.f. It overrides a(Object) to handle a RetailwareResponse and a(Throwable) for failures. It updates the view model's loading, message, selectedStudentId and rfid fields through b(...). From how these are used, c_2 is probably RxJava's DisposableSingleObserver, a(Object) is onSuccess, a(Throwable) is onError, and b is MutableLiveData.setValue. I base that on the single-result success/error shape and on the fact that the view model fields are LiveData holders. I'll switch the import and superclass to io.reactivex.observers.DisposableSingleObserver, rename the overrides to onSuccess and onError, and replace b with setValue. I'm keeping all behavior the same, including the null-result branch, which still sets nothing but loading.

StudentsCallback and ClientsCallback need the identical treatment. ClientsCallback also constructs the opaque b.o.r type, which should become MutableLiveData. I'll check that the NfcCardViewModel fields really are MutableLiveData, so that setValue exists. setValue must run on the main thread, so the subscription should still observe on the main scheduler. A test should feed a valid response, an invalid response and an error, then assert the loading, message, rfid and selectedStudentId values.